The PKCS#7 signed-message operations in SignedVerifyUtils are still stubs that throw "not written yet". These are signing a message with the original text included, signing a detached message without it, and verifying a detached message. The SOF interface therefore cannot produce or check signed messages for either SM2 or RSA signers. I want attached and detached signing to return a DER PKCS#7 message: Base64 for attached, raw bytes for detached. It should carry the signer's certificate and a signature from the server, typed with the GM OID for SM3/SM2 and the PKCS OID otherwise. Detached verification should ask the server and report a mismatch as a verify error.

Right now signMessage, signedMessageDetch and verifySignedMessageDetch just throw UnsupportedOperationException. Everything above them in SignedVerifyUtils already works. That includes signedData, which gets a raw signature from the server over the socket, and the verify helpers, which set SOR_VERIFYSIGNDATAErr on failure. The missing pieces are wrapping that raw signature into a SignedData structure and sending a verify-signed-message request.

Attached and detached signing differ only in whether the encapsulated content is kept, so I'll put both behind one private packMessage(sof, inData, attached). It calls signedData first and returns null if that returns null. I'm assuming signedData has already set the error code in that case, since it is what handles length and algorithm problems. Then it builds IssuerAndSerialNumber from sof.getSignCert(), using the issuer principal's encoding as an X500Name plus the serial number. It passes these, with the sign method, the data, the signature and the certificate's encoding, to Asn1Util.generateSignedData. I'd rather reuse that existing helper than assemble digest algorithms and SignerInfo by hand here, so the algorithm choice stays in one place.

For the detached form I rebuild the SignedData with the same digest algorithms, certificates, CRLs and signer infos. The encapsulated ContentInfo keeps its content type but has null content. Editing the parsed object is less invasive than adding an attached flag to generateSignedData, which other callers probably use. The outer ContentInfo type is SvsOidEnum.signedData when the method is SvsOidEnum.SM3_SM2 and PKCSObjectIdentifiers.signedData otherwise, encoded as DER. signMessage Base64-encodes the result. It catches any exception and maps it to SOR_PKCS7ENCODEErr, returning null. signedMessageDetch stays declared as throws Exception and returns raw bytes, because its caller probably handles the encoding and errors itself.

For detached verification I build a VerifySignedMessageReq. I've rewritten that class as an SvsRequestBody with dataLen, data, message, then five booleans: hashFlag, originalText, certificateChain, crl and authenticationAttributes. I send false, false, true, false, false. That asks for the certificate check without a CRL, and the message itself carries no original text. The request goes through SocketFactory.sendAndreceiveBody wrapped in SvsRequest with ApiMethodId.VERIFY_SIGNED_MESSAGE. A null sequence means the transport already failed, so I return false. Otherwise I read the response from element 2 as VerifySignedMessageResp. A non-zero respValue sets SOR_VERIFYSIGNDATAErr and returns false, which matches the other verify paths.

Edge cases follow from how signedData already behaves. Oversized input on RSA should come back null with SOR_IndataLenErr. An SM2 instance switched to SHA256_RSA should give SOR_AlgoTypeErr. I leave both to the existing path instead of checking again. The GMT0010 SignerInfo and ContentInfo parsing classes are needed so SOF_getInfoFromSignedMessage can pull out the content, the certificate and the signature. Those are being filled in alongside this work.

Tests should loop over both the SM2 and RSA instances and cover the following. An attached message verifies. Item 1 returns the data, item 2 returns the signing certificate's encoding, and item 3 is a signature that a BC Signature verifies against the data. Flipping a bit in the embedded data or in the signature makes verification fail. Asking for item 4 gives null with SOR_IndataErr. The length and algorithm errors come back as above. A detached message verifies with its own data and fails with other data.